ContractManagementEndPageFragment no longer compiles against the current page-alert data class. Its conclusion alert still passes `conclusionTitleFail` and `conclusionSubtitleFail`, which the alert data no longer accepts. The fragment needs to build again, with the same conclusion title and message still reaching screen readers.

The fragment builds its conclusion section alert with named arguments. It passes `getConclusionSectionTitle` and `getConclusionSectionMessage` for the functionality twice each: once as the visible text and once under `conclusionTitleFail` / `conclusionSubtitleFail`. In UnfoldableGenericEndFragment, `EbkPageAlertData` is built with `titleText`, `titleAccessibilityText`, `messageText` and `messageAccessibilityText`. That probably makes the old "Fail" names the stale parameters. Because the duplicated values are the same title and message strings, they most likely map to the accessibility slots.

So I rename just those two arguments to `titleAccessibilityText` and `messageAccessibilityText`, keeping the values and the `getFunctionalityId()` calls unchanged. I won't add new strings or accessibility-specific resources, since that would change behaviour beyond the fix. Other fragments are moving to the same naming at the same time, so I should check for remaining callers using the old names. A test should assert that the built alert's accessibility title and message equal the conclusion section title and message for the fragment's functionality id.